Several destination screens (the week filter dialog, the favorite folders overview, the add-product-to-list dialog and the debug settings screen) are not usable as their own entries on the DestinationContent object. They sit inside the bodies of neighbouring screen functions and are not composable, so they cannot be reached or shown. Each should be a standalone, composable destination like the others.

Each of these four functions sits inside another function in DestinationContent. WeekFilterDialogContent is declared at the end of the offer screen function, right after the OfferScreen call. FavoriteFoldersOverviewContent is inside the function that reads retailerSlug and week, and AddProductToListDialogContent is inside FavoriteFoldersOverviewContent. DebugSettingsContent is inside the one that builds an OfferId from stringId and externalId. Because the enclosing function's closing brace comes after them, the braces still balance. But the four become local functions with no @Composable annotation. So they cannot be referenced as members of the object. Their bodies, such as app.category2.weekScreen(), koinInject and the routes, probably do not compile, because composable calls need a composable context.

The fix is structural. I close each enclosing function right after its own screen call, and I mark each freed function @Composable, matching its siblings. The bodies stay as they are. The existing trailing braces now close the freed functions. I still need to check that call sites, probably in the navigation graph, resolve these as DestinationContent members. A compile of the module is the main check. A test that navigates to each of the four routes would lock it in.